The map view is hard to read and to maintain because it reaches the maps SDK, the clustering utilities, the support activity and the presenter base type through short names whose meaning is unclear, such as map.a(...), uiSettings.e(false), clusterManager.f() and com.sylara.b.a.a_2.d. Nobody can check its behaviour against the documented library APIs. I want the map view written against the named public APIs and the renamed MapContract (View, Listener, onClustersChanged, onItemClick and so on). Its behaviour must stay the same: camera handling, UI settings, cluster wiring, zoom buttons and my-location.

Today the view does the right things, but through calls I can't read. In onMapReady it applies any pending camera position once and clears it. It sets my-location from the permission state and switches off a group of UI settings. It builds a ClusterManager, attaches listeners, an algorithm, a renderer and the presenter as camera listener, hooks the manager into the map, and then tells the presenter the map is ready. Every one of those steps except building the ClusterManager and telling the presenter goes through a single-letter method. The same is true of showClusters, the camera moves, the zoom step, the my-location lookup and the fragment lookup in getMapAsync. The renderer override is typed against com.google.android.gms.maps.model.c rather than Marker.

The need comes from the contract side. MapContract is moving to readable names: View instead of View2, a Listener that extends GoogleMap.OnCameraChangeListener, and Cluster<ClusterItem> and Marker in its signatures. The presenter now overrides onCameraChange. This view has to compile against those signatures. So setPresenter must take MvpContract.Presenter, as StationListView now does, and every library call has to be the named member the contract types expect.

I'm not wrapping the opaque calls in helpers or leaving them behind comments. The only point is to make each call say what it does, so I replace each one directly with the library's named method. That means moveCamera for an instant move and animateCamera for a user-facing one, plus setMyLocationEnabled, getUiSettings, setAnimation, the three setOn…Listener calls, setAlgorithm with NonHierarchicalDistanceBasedAlgorithm, setRenderer overriding onClusterItemRendered, clearItems/addItems/cluster, getRenderer with setMinClusterSize, getItems, getMyLocation, zoomTo from getCameraPosition().zoom, and getSupportFragmentManager().findFragmentById. Each one needs care to be sure it matches the call it replaces. The five UI settings are the riskiest, since all five are boolean setters and a swap would go unnoticed. The end state has the map toolbar, compass, my-location button, zoom controls and rotate gestures all disabled. The map has to get the cluster manager as both its camera-change listener and its marker-click listener, which now also needs no casts.

The existing guards have to survive as they are. showClusters returns early while clusterManager is null. Camera requests made before the map exists are kept in pendingCameraPosition and applied once. Map-dependent calls return early or return null when map is null. enableMyLocation still has no null check and relies on onMapReady having run; I'm leaving that alone. The cast in getMapAsync now names AppCompatActivity, so the hosting context must be one, and I'm updating the comment to say so. The cluster renderer is still cast to DefaultClusterRenderer before setMinClusterSize is called with positionOffset.

Outside this file, the presenter, StationListView and the MVP base types are changing in step. Other implementers of MapContract.View, and any caller of the old names like moveCamera or showCluster, probably need updating too, and I'll sweep for them. The comment in getMapAsync also mentions the old activity name and needs the new one.

A test should check what onMapReady leaves in place. The pending position is applied once and then cleared. The five UI settings are off. The cluster manager is the map's camera and marker listener. presenter.onMapReady runs last. It should also check that showClusters does nothing before the map is ready, and that the zoom buttons animate to the current zoom plus the increment.